The email recipient filter no longer builds against the consolidated NetworkProvider contract for the calendar API. It still calls a user-info method that the provider no longer offers. Recipient suggestions and recipient lookup must keep working through the provider's current user-by-email call.

Today EmailRecipientFilter calls networkProvider.getUsersInfo in two places. The first is the filtering flow, which emits cached matches first and then runs the network lookup inside runCatching, so a failure yields null and only the cached emission remains. The second is lookupRecipients, which converts the result to a set. NetworkProvider now exposes generic names. The call documented as "The users with these emails" is deleteItems: it takes a List<String> and returns List<CalendarUserInfo>. The name is unclear for a read, but the doc comment and the return type match what this class needs.

I could add a getUsersInfo alias to the interface instead. That would mean another method for RemoteApi to implement and would split the naming, so I'll just switch both call sites to deleteItems. Behaviour should stay the same. A failed lookup in the flow still leaves only the cached emission, and lookupRecipients still lets exceptions reach the caller.

The sibling sources and syncers move to the new names alongside this. Any remaining callers probably need a look too.

Tests should pin down three things. lookupRecipients should forward the emails as a list and return a set. The flow should emit cached matches before network results. A throwing provider should still produce only the cached emission.